The dialogs in the UI package each repeat the same setup: the customDialog style, inflating one layout, setting it as the content view, and a close control that dismisses the dialog. The invite QR code dialog is one of them. The copies are easy to let drift apart, and they make each dialog harder to read. The goal is for the QR dialog, like its siblings, to state only its layout, its close control and its own behaviour. Its save result toasts are also still in Chinese and should read in English.

Right now QcodeDialog extends Dialog directly. It keeps its own context field and passes R.style.customDialog in its constructor. In onCreate it inflates dialog_qrcode_layout and sets it as the content view. It then fills in the username, the head image and the QR image, and wires dialog_qrcode_iv_close to dismiss. sttsDialog, ZjfDialog, TxSelectDialog and WxnsDialog open with nearly the same lines. The duplication is the real problem; the QR dialog's own logic is just the text, the images and the save button.

I'm adding a small package-private base dialog. It takes a layout id and a close view id, and 0 means there is no close control, which TxSelectDialog needs. The base keeps the customDialog style. In onCreate it inflates the layout, sets it as the content view and attaches dismiss to the close view. It exposes a final context field, so existing uses in QcodeDialog keep compiling unchanged: BitmapHelp.getBitmapUtils(context), the media-scanner broadcast and the toasts. I prefer a base class to a static helper because every one of these dialogs shares the same constructor shape, and the close wiring belongs to the dialog's lifecycle. One ordering point matters: the subclass's onCreate must call super.onCreate before any findViewById, or the views won't exist yet. QcodeDialog already calls super first.

While I'm here, the two toasts after saving become "QR code saved to the gallery" and "Save failed". The save flow itself does not change. A test should check that tapping dialog_qrcode_iv_close dismisses the dialog, that the username text and the images are set after show(), and that each save outcome shows the matching English toast. The other migrated dialogs should get the same close-and-content checks.